When a delay range property such as iterationsDelay, userStartDelay or userEndDelay has a valid start but an end that does not parse, the settings end up half updated: the new start is kept next to the old end. A bad range value should be ignored as a whole, so the range in effect before it stays intact and consistent.

At present each of the three range blocks stores the parsed start straight into testSettings, for example suiteIterationsDelayRangeStart, and only then calls getEndNumberInRange. If the end throws NumberFormatException, the empty catch swallows it. By then the start field already holds the new value while the end field keeps the earlier one. That can give a range whose start lies beyond its end, or a mix of two configurations that nobody asked for. The existing comment on the iterationsDelay block already admits this.

The fix I want is to parse the start into a local int, then parse the end and assign it, and assign the start only after that. If either parse throws, nothing is stored. If only the end fails, the end assignment never happens and neither does the start's. I prefer this over resetting fields inside the catch, because resetting would need saved copies of the old values. I apply the same ordering to userStartDelay and userEndDelay and replace the old comment with one that describes the new guarantee. A test should set a range, then feed a string with a valid start and a malformed end, and check that both fields still hold the earlier pair. Other range-parsing code in this class probably deserves the same look.